When loading the after-sale order list fails or returns an unusable response, the screen shows nothing. A first-page failure should show the error state, and a failure while loading later pages should end the pending load-more. Today the user is left on a blank or endlessly loading list.

Two list-loading methods in AfterSaleListViewModel build OrderAdapterItem lists (type 1 in one, type 2 in the other) and post them to mOrderData only on success. If the success callback's condition fails, nothing happens. The error callback is an empty lambda in the first method and just `{ pageNo }` in the second, which does nothing useful. So the view never hears about a failure. Page one can sit blank, and a load-more can hang.

I'll treat both cases the same way in both methods, the unsuccessful response and the thrown error. When pageNo is 1 I call mError so the page shows its error view. For later pages I set errorMsg.value to null, which the view probably observes to stop the load-more spinner without a message. That observer behaviour still needs a check. I'm repeating the small branch rather than pulling it into a helper, to keep the change local. A test should check that mError fires only for page 1 and that errorMsg is posted for later pages, in both methods.